The entity classes cast the results of get_string, set_string, unset_string and getString to String. Those methods already return String, so the casts do nothing and add noise and compiler warnings. They should be removed across the generated entity classes, with behaviour left unchanged.

In this class, setName and unsetName wrap set_string and unset_string in a (String) cast. In setAll, the read of name from entityValues[3].getString(0) is cast the same way. The other entity classes repeat the pattern in their getters, setters, unsetters and setAll bodies. Since getName already returns get_string(name) without a cast and the method is declared to return String, these helpers very probably return String. That makes the casts redundant. I should still confirm the helper signatures once, because if any of them returned Object the build would fail.

I only remove the cast. Slot indices and everything else stay as they are, so the comment tying setAll's slots to getAll stays accurate. The instance casts such as (APresentation_style_assignment) and (Object) on item belong to a different pattern, so I leave them alone. No behaviour changes. The test is simply that the project still compiles and that existing round-trip tests give identical values.